The system messages screen cannot show anything useful, because a message entry carries no data at all. Each message should expose its icon, title, content and creation time. Then the list can show who sent it, what it says and when.

Right now the nested myMessageItem inside MyMessageBean is an empty Serializable class. Parsing a message response therefore yields items with nothing on them. The new system-news adapter needs getIcon for the circular avatar, getTitle and getContent for the two text views, and getCreateTime, which it passes through TimerUtils.getFormatTime. I'm adding those four properties as plain private String fields with getters and setters, matching the bean style used elsewhere, such as OptionBean. I keep the existing lowercase class name even though it's unusual, because the adapter already refers to MyMessageBean.myMessageItem.

I make createTime a String rather than a number because the adapter hands it straight to TimerUtils.getFormatTime. I still need to confirm that this method accepts a String and copes with null or empty input. Any field can be missing in the response, so the adapter will get null values. A test should parse a sample message payload and check that all four values come through. It should also cover an item with absent fields.